The item providers in the adapters extend the raw BaseItemProvider and take Object in convert, so each one casts the item by hand. This hides type mistakes until runtime and adds clutter. ClassifyAdapter's provider should be typed to StkChildResourceBean, and its siblings typed the same way. Behaviour should not change.

ClassifyProvider, an inner class of ClassifyAdapter, extends the fully qualified, raw com.chad.library.adapter.base.provider.BaseItemProvider. Because of that, convert receives an Object, and the first thing it does is cast it to StkChildResourceBean. The adapter is already declared as StkProviderMultiAdapter of StkChildResourceBean, so the item type is known. Using the raw type throws that away and turns any mismatch into a ClassCastException at bind time instead of an error at compile time. I'll import BaseItemProvider, extend BaseItemProvider<StkChildResourceBean>, and have convert take the bean directly. The body stays the same: it sets tvName and lays out the inner horizontal RecyclerView.

Adding a cast helper or keeping Object would only move the noise elsewhere. ImageAdapter already binds with String, which shows the typed form works with StkProviderMultiAdapter. The sibling providers need the same treatment: TabImageProvider and ClassifyProvider take StkChildResourceBean, ClassifyImageProvider and FavImageProvider take StkResourceBean, and TabProvider takes StkTagBean. The real check is that everything compiles and each list binds exactly as it did before.